The HTTP client always logs full request and response bodies, including in release builds. That floods production logs and exposes payload data. Logging should stay detailed during development but be switched off entirely in release builds.

Right now the `client` getter in `WebServiceClient` builds a fresh `HttpLoggingInterceptor` and sets its level to `Level.BODY` unconditionally. That interceptor is then added to the `OkHttpClient`, so every call dumps headers and bodies to the log whatever the build type. That is useful while debugging and unwanted once the app ships. The project already has a `Config.RELEASE` flag, so I choose the level from it: `Level.NONE` when it is true, and `Level.BODY` otherwise.

I keep the interceptor in the chain rather than only adding it in debug builds. That keeps the builder chain as it is and touches one line. An interceptor at `NONE` just passes calls through, so its cost is small. I still need to check how `Config.RELEASE` gets set, so that release builds really have it true.

The getter rebuilds `okHttpClient` each time it is read. `retrofit` is probably cached once it exists, so the level has to be right when the first client is made. That works, since `Config.RELEASE` does not change while the app runs. A test should pin down that the interceptor's level is `NONE` when `RELEASE` is true and `BODY` when it is false.